In the write-guide download logic, the Android version check compares SDK_INT against a bare 16. Magic numbers like this, here and across the app, are hard to read and easy to get wrong. Version checks should state their API level by name, with behaviour unchanged.

In WriteBookJAO, when a guide image is not yet saved under PathConfig.WRITE_GUIDE_PAHT, the code picks between two download paths by comparing Build.VERSION.SDK_INT with a plain 16. Below that it calls downWriteGuideWithCompress, and the comment says older systems save a compressed copy. Otherwise it calls downWriteGuide. The literal works, but a reader has to know that 16 is Jelly Bean. It is also the same check found in WriteBookRequest and in other version checks across the project, which use 19, 21, 24 and 9.

I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN, which is a compile-time constant equal to 16. The strict less-than stays as it is, so API 16 still takes the uncompressed branch and nothing about which branch runs changes. I'm not reworking the branching or adding a helper. This is a readability change, and keeping it one token wide makes it trivial to review alongside the matching replacements in the other classes. No new test is needed beyond confirming it compiles, since the value is identical.